When a user taps a missed-punch notification, the app opens through the splash screen, but nothing confirms that the missed-punch reminder is still pending afterward. The wanted outcome is a test proving that a tap on that notification leaves the reminder flagged, so the user still sees it.

SplashActivityTest already covers the splash flow, including the dialog whose action button starts AuthActivity, and it closes each activity with pause, stop and destroy. No case covers launching SplashActivity from a notification tap. The intent carries a "TITLE_NOTIFICATION" extra such as "Did you miss a punch?", and the app probably keeps the reminder in AppPreferences through isMissingPunchDialog. If the splash screen ignored that extra or cleared the preference while redirecting, the missed-punch reminder would quietly never reach the user.

I add a Robolectric test that builds SplashActivity with such an intent and runs setup. It then reads a fresh AppPreferences on the application context and asserts that isMissingPunchDialog is true. Checking the stored preference, rather than the next started activity, targets the real outcome, because navigation may change. This needs an assertTrue import. The test ends with the same pause, stop and destroy as the others. Whether other notification titles also set the flag still needs a look.